Upgrading an old live database fails when one team has a temporary player with batting position 0 whose last name names a slot that no temporary player holds. Instead of finishing, the upgrade throws. The upgrade should still merge real duplicates into the player holding their slot, with lineups pointing at the kept player, and should keep any such orphan player rather than crash.

In BaseBallTeam.getDupToGoodPlayerMap, every temporary player with battingPosition 0 is mapped to the result of getTmpPlayerForBatPos on its last name parsed as an integer. The code then calls getPlayerID on that result. When no temporary player holds the slot, the lookup returns null and the call throws. The current Javadoc even admits this and tells callers to avoid the situation. That cannot be arranged for data already on disk, because an old version-41 database can contain such a player. I will check for null and leave the orphan out of the map. Since it never becomes a duplicate, it is probably kept when removDupTmpPlayers runs, which is the behaviour I want. The other route is to throw a clearer error, but that still leaves the user with a failed upgrade. I will rewrite the Javadoc so it states the new contract.

The test will build a version-41 database with team 5 holding temporary players "1" to "14" in slots 1 to 14. It adds a second "3" with id 15 and position 0, and a "15" with id 16 and position 0, whose slot nobody holds. A lineup row for game 1 points at id 15 in slot 3. After opening AppFiles, player 15 should be gone and player 16 should still be there. The lineup for game 1 should still have slot 3, showing that the slot was kept rather than dropped.